The shared base class for the app's Robolectric tests is missing helpers that several test classes need, so each class keeps its own copies of small utilities: reading a TextView's text, opening the next started screen, reading the last toast, and waiting for log lines. The copies differ slightly, and some are unreliable. A "was this logged" check passes on lines from earlier work. The crash handler chain grows with every test. The ten-second wait is too tight for slower background work. Tests also move on before a print batch has finished reporting. These helpers belong in the base class, and the tests should be dependable.

Right now the base class starts and stops the stub server and offers `await`. That method idles the main looper until a condition holds and gives up after a deadline of `System.currentTimeMillis() + 10000`. Everything else lives in the test classes. PrintersTest reads views through `getWindow().getDecorView()`. ShareBoxTest has its own `started(from, type)` and `toast()`. AccountsTest and PrintersTest wait for a "Write accounts" or "Write printers" line with `anyMatch` over `ShadowLog`. That last pattern is weak. If any earlier write in the same test left such a line, the wait passes at once, before the save I actually care about has happened.

I'll move the helpers up into the base class. `logged(tag, start)` counts the lines under a tag that start with a prefix. Callers take the count before the action and wait for it to grow. That ties the wait to the new write, not to any write. `text` gets two overloads, one for a View and one for an Activity, so callers stop digging out the decor view. `toast()` has to handle two cases. One is a plain toast. The other is the app's own layout toast, whose text sits in `R.id.toast_textview` under the toast's view. When no toast exists, `String.valueOf` keeps the result a string instead of a null, so comparisons with `equals` still work.

For started screens, I'll read the next started intent from the application's shadow, not from one particular activity. A screen can be started by a screen the test never built itself. ShareBoxTest has such a case: BoxAuthentication is started from the login screen. The application is also where the host records starts. `next(type)` asserts that the component class matches before it builds and sets up the activity, so a wrong screen fails clearly and does not surface later as a confusing cast or a missing view. I'll also add `awaitBatchReported(main)`. It waits until the status text equals `jobs_status_done` and the status layout is no longer shown. That lets ShareBoxTest finish a print batch fully before it opens the share box again.

Two fixes concern the environment. `CrashHandler.install` wraps whatever default uncaught exception handler it finds. Each test builds a new app, so the chain gains a link per test. Resetting the default handler to null in the `@After` method keeps the tests independent. The `await` deadline goes up to 30 seconds. The waits are condition-based, so passing tests lose no time, and slow background work no longer fails spuriously.

The other test classes then drop their local helpers and the imports they no longer need. They also switch to the "count before, wait for more" pattern around saves. The tests I have to run are the ones that rely on these helpers: AccountsTest and PrintersTest should still pass, and so should ShareBoxTest, including the reopen after a batch. It is also worth checking that no other test depended on the crash handler staying installed across tests.